In a readback step, tapping the lesson's "see ATC" control shows the wrong text instead of the line ATC actually said. The help screen opened from the same step should also show ATC's line as part of the expected exchange, rather than a generic "listening for your request" placeholder. The help test currently runs against a hand-built lesson, so it never exercises a real readback. It should use the sample Radio Basics lesson, started from its details screen the way a user would, and confirm that both places show ATC's line. Pilots rely on these hints to check what they are reading back.

In ScriptBox, when the "see" target is "atc", the code checks `interactive` and whether the current element has either `options` or `names`. If `isActive` is true, it renders `currentElement.names` in the WRITTEN variant and sets that as the pink italic prompt. The comment states the order: names when active, otherwise videos when present, otherwise options. For a readback step, ATC's words are in `options`. `names` probably holds something else, likely the pilot side. So the see-ATC hint on an active step shows the wrong line. I will render `options` in that branch and update the comment to match.

The help screen is meant to show ATC's line in a readback instead of the atc-listening-for-request string. I still need to check how the help activity builds its rows so it agrees with the see control.

HelpTest uses `startBasicsLesson`, which builds its own lesson and might not contain a readback at all. One option is to patch a hand-built lesson's first question, the way AtcReplyTest used to attach a Setting. I would rather drive the app through the sample content. The dashboard deep link opens BASICS/Radio-Basics, the user taps the "Lesson 1" row, and then Start on the details screen. That first step is a readback, which tests the real data shape. The shared AppHost helpers `lessonDetails` and `start` handle this, and `start` reuses the TextToSpeech init as a small `ready` step. Because the sample Radio Basics lessons are free, LessonsTest's locked and paywall cases need another module. They move to VFR/Departure, and the lock check points at Exercises. AtcReplyTest can switch to Lesson 2's altimeter readback, whose feedback threshold is 80.

For reading the help exchange, the test currently creates and binds view holders by hand through the adapter. That proves what the adapter binds, not what appears on screen. Collecting text from the laid-out `help_message_view` is closer to what the user sees, and it drops the RecyclerView import. The risk is that a RecyclerView only lays out the rows that fit on screen. A short exchange should fit, but a long one would be cut off.

The test computes `atc` from `current.options` in the WRITTEN variant before any interaction. After speaking, it taps `script_box_see_atc` and checks that `script_box_prompt` text equals `atc`. Since the prompt goes through `Html.fromHtml`, `toString()` gives plain text without the font markup. On the help screen, the collected texts must still include the spoken render of `categories.get(0)`. They must also contain `atc` and must not contain the listening-for-request string. The situation list count still matches `entries` when there are entries.